The Mine pager doesn't compile against the current indicator library. Its imports point at short names such as ColorTitleView, LineIndicator, NavigatorAdapter, PagerIndicator, PagerTitleView and UiUtils, and those don't match the classes the library and utility package actually export. The line indicator setup passes integer pixel values where the library wants floats. The initial tab selection on the MagicIndicator calls a method named `a`, which is unclear. The pager should build again and keep its current look and behaviour: a rounded indicator line, interpolated movement, and tab 0 selected at start.

The pager builds its tab strip through a CommonNavigator. That code refers to the title view, line indicator, adapter and the two interfaces by short aliases like LineIndicator, NavigatorAdapter and PagerTitleView. The real types are ColorTransitionPagerTitleView, LinePagerIndicator, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and the dip helper is UIUtil. I could rename every usage in the class body. Instead I'll import each real type under the existing short name with Kotlin's `as` aliasing. That fixes resolution in one place and leaves the adapter, the anonymous overrides and the indicator construction untouched, so the change is small and easy to check.

LinePagerIndicator's setLineHeight, setLineWidth and setRoundRadius probably take Float. UIUtil.dip2px returns an Int, so each of those three calls gets a `.toFloat()`. setTranslationX already converts with toFloat, and setMode(2) stays an Int. The initial selection call `a(0)` should become `onPageSelected(0)` on MagicIndicator. That reads clearly, and it matches the comment below it that onPageSelected is the path that moves lifecycle between child pages. The ViewPagerHelper.bind call after it stays as it is.

Other places that imported the old short names probably need the same aliasing. The unlock-count read in LockDialog also moves to the property-style access on DramaConfigManager. The edge case I care about is lifecycle. Calling onPageSelected(0) before bind must not run page 0's start twice once the helper takes over, and that still needs a look. There's little to unit test, so the checks are that the module compiles and a quick UI pass: the indicator keeps its 3dp height, 15dp width and 3dp radius, and tab 0 is highlighted when the page first opens.